LibraryFullImage is full of bare numeric literals where Android framework constants belong. The dialog window feature is 1, the transparent background colour is 0, the share intent flags are 268435456 and 1, and the up-button check compares against 16908332. Comments next to each literal explain what the number means. Some locals also have vague names, such as `i` for the next pager item and `instance` for the wallpaper manager. A reader has to trust the comments or look the numbers up. The code should say what it means directly, with no change in behaviour. The same cleanup is happening in SaveShare.

Right now the activity wires its toolbar buttons with anonymous click listeners that lean on raw integers. The delete confirmation dialog calls requestWindowFeature(1) before setContentView and sets its window background to new ColorDrawable(0). The share button adds flags 268435456 and 1 to the intent. onOptionsItemSelected compares the item id against 16908332. Each of these has a comment saying which constant it stands for. That tells me the author knew the intent, but it leaves the meaning in prose the compiler never checks.

The fix is to use the named constants themselves. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and android.R.id.home. They have the same values the comments describe, so nothing changes at runtime. Two imports need to be added, android.view.Window and android.graphics.Color. Intent is already imported.

One option would be to keep the literals and polish the comments, or to pull them into private static finals in this class. I'd rather not. The framework already provides these names, and a local copy would just be a second place for the value to drift. Using the SDK symbols also lets lint and the IDE check the flag usage.

The comments should stay, but only the parts that still add information once the constant names are visible. The FEATURE_NO_TITLE note keeps the rule that it must be requested before setContentView. The background note keeps that only the dialog layout is drawn over the translucent theme. The share note keeps why read permission is granted, which is so the receiving app can read the content URI. The home check keeps that it is the up arrow enabled in onCreate. The ViewPager clamping comment stays as is.

While I'm in here I'll rename `i` to `nextItem` in the next-page listener and `instance` to `wallpaperManager` in the set-as listener. These are pure renames inside a single method scope.

Some behaviour is deliberately left alone. The wallpaper decode still runs on the UI thread and only logs an IOException. getCurrentFile and the ".provider" authority are untouched. Addressing any of that would be a separate change. SaveShare has the same literals in its share, Facebook and other branches, including a Toast duration of 1 that should become Toast.LENGTH_LONG. It gets the same treatment so both screens read consistently, and its misnamed adChoicesContainer local becomes nativeAdContainer. I should also check the rest of the project for any other copies of 268435456 or 16908332.

There's no new logic to test. A reasonable check is one that pins down the values being equal. It would assert that the share intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that selecting android.R.id.home finishes the activity and returns true. Other ids should fall through to super. A quick manual run should also confirm that the delete dialog still shows no title and a transparent backdrop.